The null-check calls in MainActivity's edge-to-edge setup, and in other classes across the codebase, go through an opaquely named helper, v4.f_2, with methods h, i and a. A reader cannot tell what these calls do. The checks should instead use the standard Kotlin runtime intrinsics, so the intent is obvious. Behavior stays the same: same values checked, same messages.

In MainActivity the edge-to-edge block checks for null on several values before using them: the decor view, its Resources (read twice, once for each dark-mode flag), and the Window passed to edgeToEdgeImpl.a. Each check is a call to f_2.h with a value and a label string such as "window.decorView" or "view.resources". The call sites elsewhere show the pattern: h is used on expression results, i on parameters, and a compares two values. These match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. Because the name f_2 hides that, I want the code to call kotlin.jvm.internal.Intrinsics directly.

In this file that means replacing the v4.f_2 import with Intrinsics and changing the four h calls to checkNotNullExpressionValue. The labels stay exactly as they are, so any failure message stays the same. The other classes that use f_2 need the same swap, including ComponentFactory, the splash classes, Stroke, ContentCard and the composable lambdas. Where a file's own f_2 name clashes, those files import Intrinsics alongside it. I am not removing v4.f_2 itself yet, since further callers probably remain and still need a look. Keeping f_2 and only renaming its methods would leave the same confusing indirection. A test should confirm that edge-to-edge setup still runs unchanged.